The two-base multiplier interface names its first scalar `ra` while its second is `kb`, and the implementations call their multiplier and recoder fields "tables" when they are not tables. The names are confusing to read. Make the naming consistent and descriptive, with no change in behavior.

In TwoBasePointMultiplier, both multiplyAndAdd and multiplyBaseAndAdd name their first scalar `ra`, and the Javadoc says "a * ra + b * kb". The second scalar pairs with its point as `kb`, so `ra` looks like a different kind of value rather than the scalar for `a`. TwoBaseMultiplierGeneric already uses `ka` in its overrides, which shows the mismatch. Renaming to `ka` in the interface signatures and doc comments fixes it. Parameter names are not part of the Java signature, so callers and implementers are not affected.

The same cleanup belongs in the implementations. In TwoBaseMultiplier, `firstTable` and `secondTable` hold TauWnafMultiplier instances, so I'll rename them to `firstMultiplier` and `secondMultiplier`. In TwoBaseMultiplierGeneric they hold NafRecoder instances, so they become `firstRecoder` and `secondRecoder`. The comments and the @param doc that mention them need updating too. The odd `(Object)` double cast in the generic constructor can become a direct cast. Behavior should stay identical, so the existing tests only need to keep passing.